The routine that runs a server-control job and polls it until it settles is private to its file. The new Fix & update page needs to start the same kind of job from a different file. It should reuse this routine rather than copy it, so every fix shows the same running state, progress message and final result as the control screen.

Today `runControl` is private. It checks the owner, marks the runner as running with the ask, and sets the progress to the "fix_working" text. It then polls for the matching job, updating progress from each job's message, and stops once the state is succeeded, failed or interrupted. It stores a success flag and message as the result, and in its finally block it clears the running flag and calls `changed()`. The Fix & update page builds a `ControlRunner` whose start lambda launches `runControl` with a `Ref.ObjectRef` that it fills afterwards. So the function has to be visible within the module, and `internal` is enough; it doesn't need to be public. Moving the page into the same file would be the other option, but it is a separate screen.

The runner calls are moving from `setRunning`, `setProgress` and `setResult` to property assignments. This suggests `ControlRunner` now exposes `running`, `progress` and `result` as plain properties, probably Compose state, since the page reads `runner.running` to decide `enabled`. I need to check that `ControlRunner` really declares these properties as writable from this file. While doing that, I'm parenthesising `state == "succeeded"` before `to`, because infix `to` binds tighter than `==`; without the parentheses, `state` would be compared with a pair rather than the pair being a boolean with a message. A test should pin three things: running is cleared and `changed()` fires on success, failure and cancellation; an unsucceeded final state is reported as failed; and a failed owner check leaves running untouched.